In the notification settings screen, the list of installed launchable apps is held in a local variable called `p`. It is filtered, sorted by label and then added to the package list. A one-letter name gives the reader no clue what the list holds, and the comment explaining the two-pass removal refers to it too. Please give it a descriptive name with no change in behaviour.

The handler gets the installed packages from `PackageManager.getInstalledPackages(GET_META_DATA)` into `p`. It collects this app's own package, plus any package with no launch intent, into a `removed` list, then takes those out of `p` in a second loop. It sorts `p` with `compareLabels` and later, unless `deviceName` is "MelriDor_CAREONE", appends it to `packages` after `info_sms`. Every use is local to this handler. I rename it to `apps`, which says what it holds: the launchable apps the user can pick from. The nearby names `packageInfo` and `packages` are already taken, and `installed` would be wrong once filtering is done.

Every reference has to change together: the filter loop, the removal loop, `Collections.sort`, `packages.addAll`, and the comment that explains why removal can't happen inside the for-each. Otherwise the code won't compile, or the comment will name a variable that no longer exists. I'll check that nothing else in the enclosing scope is already called `apps`, and that the anonymous inner classes still capture it the same way. It should be effectively final as before. This matches the renames of vague parameter and local names in the other activities. Behaviour doesn't change, so no new test is needed. At most, a check that the list still excludes this app and still comes out sorted.